The ICN collision check when updating a patient's ICN is wrong. It counts a row only when both its DFN and its institution differ, and it compares a station number against an institution key. It should catch real collisions, but a link message that repeats the patient's own DFN and ICN must not mark that patient as merged.

Today icnAlreadyExistsQuery counts rows with the new ICN whose vista_patient_id and original_vista_institution both differ from the old values. Because of that AND, a record that matches on one of the two but not the other is missed. It also binds oldStationNumber as the second parameter. The column holds an institution key, so that comparison is probably almost always "different". I am switching the condition to OR. That alone would make the patient's own row look like a collision whenever the station number and key differ, and the patient would be flagged "M". So I also resolve the station through InstitutionDAO.getInstitutionByStationNumber and bind its key string. If the station is unknown, the raw value passes through and the update reports the problem afterwards.

The test needs to lock in the self-match case. I will call updateIcnNumberOrMarkAsMerged with the same DFN, station and ICN on both sides, where this patient is the only row with that ICN. I then assert that ICN_CHANGE_NOTIFICATION stays null. That runs before the existing step that expects "M" for a real ICN change. NULL columns still never count as differing, since != against NULL is not true in SQL.